Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise. Lint and the IDE flag every one as a warning, which buries warnings that matter. BackDialog has several of these, for its cancel and exit buttons and for the three groups of promotion tiles, and other activities and adapters have the same pattern. The lookups should read cleanly without the casts, and the behaviour must not change.

In BackDialog, the dialog setup fetches btn_cancel and btn_exit by casting the result of context.findViewById to Button. The three promotion methods, permotion_apps, permotion_apps_1 and permotion_apps_2, each fetch three RelativeLayout tiles with an explicit cast. Each then loads the zoom_in animation into the shared static animZoomIn and starts it on the tiles. Because Activity.findViewById has been generic since API 26, with a type parameter bounded by View, the target variable already fixes the return type. The casts add nothing, and the tooling reports each one as redundant.

I am dropping the casts and keeping the variable declarations typed. That is enough for inference, so the calls resolve to the same types as before. I could have switched to var or to view binding, but both would mean broader restructuring for what should be a mechanical cleanup. Keeping the explicit declared types also keeps the code readable.

The edge cases are narrow. The runtime behaviour is identical: a mismatched type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The permotion methods never null-check the tiles, so a layout without those ids would still fail exactly as it does now. One thing to watch is a call site where the target type is ambiguous, such as an argument passed to an overloaded method. The toolbar passed to setSupportActionBar in LightActivity is an argument, but not to an overloaded method. There, inference picks up the parameter type, which is Toolbar, so the now-unused Toolbar import in that file can go. The compileSdk has to be at least 26 for the generic signature, and since the app already uses androidx it probably is.

The same cleanup applies in LightActivity, LedWatchMoveActivity, LedWatchShowingActivity, PrivacyFirstActivity, SettingsActivity, AdvanceNativeShow (including a redundant LayoutInflater cast on getLayoutInflater) and AlaramItemsAdapter's view holder. No test needs new logic, because nothing changes functionally. What should be confirmed is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke check that the back dialog still shows its buttons and animates all nine promotion tiles would confirm that the lookups resolve as before.